When a shop or item image has no URL or fails to load, the ImageView stays blank. The login screen's logo spot, for instance, stays empty. Images should fall back to the app's own logo so the screen never shows a hole where a picture belongs.

In App, imageViewOptions caches in memory and on disk but sets no placeholder. When the URL is empty or the download fails, Universal Image Loader leaves the view with nothing in it. The login screen's imageset_logo is probably loaded through these options, so a shop without a logo shows a gap. The fix is to add showImageForEmptyUri and showImageOnFail, both pointing at R.drawable.us_logo. That needs an import of com.fenrozo.net.R in App.

I leave listViewOptions alone. It resets the view before loading because list rows are reused, and whether list rows should also fall back to the logo is a separate question. I am not setting showImageOnLoading either, so a real image still replaces whatever is there without a logo flashing first.

A test should open the login screen for a shop with no logo. It should then assert that imageset_logo's drawable was created from R.drawable.us_logo.